The cover flow screen's activity is built on a base class named `k` from the package `b.a.k`. Nobody can tell what that class is or where it should come from. The screen should depend only on the standard Android framework activity, so the project is easier to read and build. Browsing, choosing and saving a background must behave exactly as before.

CoverFlowActivity currently extends `k`, imported from `b.a.k`. That name is unclear. It is probably some compatibility activity, but nothing in this class needs more than a plain `android.app.Activity`. Basing it on the platform Activity removes the opaque dependency without adding a support library. Before switching, I need to check that this class calls nothing that only `k` provides, such as a support action bar or fragment manager. I also need to check the theme declared for this activity. If it requires the compat base class, it has to change along with it, which probably means touching the manifest or styles.

While here, the `makeView` factory for the TextSwitcher casts the inflated `item_title` view to TextView only to return it as a View. I'll return the inflated view directly and drop the unused TextView import. TextSwitcher still needs a TextView child, so `item_title` must keep a TextView root. A test should open the screen and confirm the title switcher shows each background's name as the cover flow scrolls, and that choosing a background still saves it and opens ShutterActivity.